The input fragments expose a method named setLoading whose boolean means the opposite of what the name says. Callers pass false while a request is in flight and true once it finishes, and the fragments treat true as "enable the controls". Every reader has to remember this inversion, and a careless call could lock the screen or leave it touchable at the wrong moment. The method should get a name whose argument reads naturally, with behaviour left exactly as it is.

Today BaseInputFragment.setLoading(boolean) is a no-op hook. LoginFragment overrides it to pass the flag straight into setEnabled on its button and two inputs. PasscodeFragment overrides it to clear FLAG_NOT_TOUCHABLE when the flag is true and set it when false. The callbacks, such as TransactionsCallback, pass false in onRequestStarted and true in onCancelled and after a result. So the parameter really means "input enabled", and the name says the reverse. The comments in LoginFragment and OrderPaymentCallback exist only to explain this. Flipping every boolean to match the old name would also work, but it touches logic in many places and risks bugs. Renaming to setInputEnabled(boolean enabled) fixes the meaning without changing a single value.

The rename is mechanical and has to be done everywhere at once, or compilation breaks. That covers the base class, both overrides, every callback and runnable that calls it on MyCardsFragment, TopUpFragment, TopUpFragment2 or BaseInputFragment, and PasscodeFragment's own call in onRequestFailed. Some files I won't touch in this pass still need a look. All the true/false arguments stay the same. The existing quirk remains: onRequestStarted here looks up the cards fragment without a null check, which I'm leaving alone. A test should check that true enables LoginFragment's controls and false disables them, and that the request start and finish paths still produce the same enabled states as before.